Text progress reporting prints far too often. Once a task reaches some progress, every later report prints until the threshold catches up one increment at a time, so a report of 12 followed by 13 prints both lines. Each increment step should print at most one line, keeping console output readable.

In ProgressText, when a report's progress is at least the stored threshold for that task, it prints a line and then updates the threshold in fTaskMap with computeIfPresent. The update calls nextIncrement on the old stored value, not on the reported progress. So the threshold only creeps forward one increment per print. With an increment of 5, reports of 12 and then 13 both print while the threshold goes 0, 5, 10. A single large jump is then followed by a run of redundant prints. The comment above that line describes this behaviour as if it were intended.

The fix is to pass progress, not value, to nextIncrement, and to rewrite the comment to match. A report of 12 then moves the threshold to 15, and 13 stays silent. I assume nextIncrement returns the next multiple above its argument, but that needs checking. A report landing exactly on a multiple, such as 15, has to advance the threshold to 20 and not leave it at 15. A test should send 12, 13, 15 and 16 with increment 5 and expect exactly two printed lines.